The play record model is confusing. Its field names don't describe what they hold. The cover image URL sits in a field called "bookTitle", the book's name in "cover", the author in "summary", the score in "percent", and the playback position in "duration". Code that fills or reads history entries has to remember this mapping, and one slip would silently store or report the wrong value. Every field should be named for what it holds.

Right now HistoryFragment builds each PlayRecord from BookInfoBean.Data by putting getImgUrl into setBookTitle, getName into setCover, getTitle into setSiteName, getIntroduction into setChapterUrl, getAuthor into setSummary and getScore into setPercent. The analytics calls then pass item.getCover() as the book name. That does send the name, but only because "cover" really holds the name. BookDetailActivity follows the same shifted scheme and keeps the play position in "duration". PlayRecordDao binds the cover column from getBookTitle, the name column from getCover, and so on. Everything is consistent today, but the code reads as if the wrong fields are used, and the next person will "fix" it the wrong way.

I'll rename the PlayRecord fields and accessors to match the columns the DAO writes: cover, source, name, textUrl, preTextUrl, preAudioUrl, preAudioTime, audioUrl, audioTime, subName, introduction, detail, author, score, lastPlayTime and currPosition. Then I'll update HistoryFragment, BookDetailActivity, PlayRecordDao and any other callers. The DAO's column indices stay as they are, so stored rows should probably still load correctly, though the read path needs a check. A test should build a record from a Data item, save it and reload it, then confirm that cover, name, author and score come back intact. It should also confirm that libraryBookClick and libraryBookShow still receive the book name.